The download adapter uses names that mislead anyone reading it. The history fragment field carries a stray "1" suffix. The bottom-sheet option that copies a post's caption is held in a variable named for deleting. The photo-sharing method takes a parameter named for a video location. None of these changes behaviour, but they make the adapter harder to follow and invite mistakes, such as someone assuming the caption option deletes a file. The names should say what each thing actually is, and the adapter should work exactly as it does now.

Right now the adapter keeps a public field `historyFragment1`. The constructor assigns it from a parameter already called `historyFragment`, and the click handlers call `sendInstagram` and `AskOption` on it whenever `video` is false. In the bottom sheet, a layout looked up by `R.id.delete` is stored as `deleteLayout`. Its listener is commented as copying the post caption to the clipboard. `shareMultiplePhotos` takes `videoLocation` and turns it into a `File` for the `FileProvider` URI, even though the method shares photos. Each of these names describes something the code doesn't do, and that mismatch is the whole problem.

I plan a pure rename. The field becomes `historyFragment`, which matches the constructor parameter, so the assignment reads as `this.historyFragment = historyFragment`. The bottom-sheet variable becomes `captionLayout`. The share parameter becomes `photoLocation`. I'm leaving the resource id `R.id.delete` as it is for now. Renaming it would touch the bottom-sheet layout XML and maybe other code that uses the same id. That's a bigger change, and the local name alone already fixes the reading problem. It's worth a follow-up look at whether the id should be renamed as well.

The field is public, so other classes may read or write `historyFragment1` directly. Before renaming it I need to search the project and update every reference, probably in the history fragment itself or wherever the adapter gets built. A missed reference fails at compile time rather than silently, which is reassuring. The parameter and local-variable renames are confined to their methods. Inside the constructor, the parameter shadows the new field name, so the assignment must keep `this.` or it would assign the parameter to itself. It also helps that `videoDownloadFragment` keeps its name, so the `video` branch stays unchanged.

Because behaviour shouldn't change, the main check is that the project compiles. Beyond that, a test or a manual pass should confirm three things. With `video` false, the share and option actions still reach the history fragment's `sendInstagram` and `AskOption` with the item's path and position. The caption option still dismisses the sheet and copies the caption. `shareMultiplePhotos` still builds its URI from the path it's given.